The PayWallPresenter no longer compiles against the current shared helpers. Both the bullet-point list setup and the Gigya authentication error dialog use old call shapes and old parameter names. Update the presenter so it builds again and behaves as before: it shows the default green bullet points and the authentication alert with its navigate-to-login button. It should match how other presenters already call these APIs.

Right now onPresenterCreated fills bulletPoints by passing the mapped DEFAULT_BULLET_POINTS list into addAllTo as its first argument. It builds each WallItem from a resource string and the green0 color. The authentication error path calls navigateToFragmentAndAddToStack with dialogFragment and navIdentifier. It builds DefaultAlertDialogFragment.newInstance with header, content and yesText. Those signatures have apparently moved on: addAllTo is now used as an extension on the collection, and the navigation call takes fragment and fragmentTag. ParentAreaPresenter is switching its tag argument to fragmentTag too. The alert factory probably now names its parameters warningText, contentText and defaultBtnText, though I should check its declaration to confirm the mapping.

I keep the same data flowing through: the header string goes into warningText, the content into contentText, and the navigate_to_login string into defaultBtnText. The tag "NAV_ID_DEFAULT_ALERT_DIALOG" stays, and so does the setGeneralButtonTask block. I only rename, rather than adding local wrappers that keep the old names, because other presenters are adopting the new names directly. The main risk is a swapped argument, for example header ending up as the content text, so a test should check that the dialog's warning and content texts match the two error strings. It should also check that bulletPoints holds one green item per default bullet after creation.